HtmlTextLoader still targets the old engine API. It reads the screen width from DisplayInfo and loads inline images through the host's ImageManager. Both have been replaced in the engine, so this class falls out of step with the rest of the code that has moved to the new image-loading and screen-metrics entry points. It should use the current ones and keep its existing behaviour.

Right now getViewWidth falls back to DisplayInfo.screenWidth when the TextView has not been laid out yet, and then subtracts the left and right padding. Image loading builds DecodeOptions from the source with useCache set to false and passes an ImageManager.DrawableCallback to host.getImageManager().load, which forwards onDrawableReady to callback.onLoaded. Other code, such as the background style applier, is moving to ImageLoader in com.dorrobex.engine.page and its nested DrawableCallback, and uses ScrollConstants for screen metrics. I'll make the same switch here: ScrollConstants.screenWidth for the fallback and host.getImageLoader().load with ImageLoader.DrawableCallback.

The callback method is still named onDrawableReady. The background applier also overrides onDrawableFailed, so I need to check whether this anonymous class must implement it too, and what it should tell the caller when that happens. The width fallback and the padding arithmetic stay the same. A test should check that an unlaid-out view still yields the screen width minus padding, and that a decoded drawable reaches callback.onLoaded.